The comment list screen no longer builds. The response types it reads for joining a social account, sending a comment reply and removing a feed no longer carry an `rcode` field. The join response now reports its status as `code`, and the send and remove responses report it as `count`. The screen needs to read the status from the fields these types now have, so that the same outcomes still follow: closing on success, toasts and ban dialogs. Other screens are being moved over the same way.

In the notification callback, the screen casts each scene's response to the reader type it expects and reads `response.rcode`. It switches on that value and logs it. For the join scene it takes a ResponseReaderIndia, for the comment send a ResponseReaderCabin, and for feed removal a ResponseReaderBeacon. The response items behind these readers no longer expose `rcode`, so each of those reads fails to compile.

The fix is to read the field each type now provides. ResponseReaderIndia's item holds the status in `code`. ResponseReaderCabin's and ResponseReaderBeacon's items hold it in `count`. The name `count` is unclear for a result code, but on those two types it is the field that carries the status. FeedActivity and ValidateFriendActivity are moving to the same field per reader type, so keeping the mapping identical across screens matters more than a nicer name.

I am not adding a helper or an alias, and I am not reinterpreting any value. The case labels, such as 0 for success on all three paths, and the actions in each branch stay exactly as they are. The log lines keep their "rcode=%s" text, so existing log searches still match. One point still needs a look: whether `count` on the Cabin and Beacon items is really filled with the server's result code. If it means something else, the success and error branches would fire wrongly. A test should feed each reader a response with status 0 and with each handled error value, and check that the same branch runs as before: setResult with RESULT_OK, the reply-success toast, the ban-notice dialog, and finish after a successful removal.